The registrations tests only cover the happy paths. They check that a successful course registration changes the counts and the cart, but they do not check that the user is told it succeeded. They never test a registration the server refuses, or a student who has no registrations at all. The meetings tests have similar gaps: a sign-up the server rejects, and a lecturer with no meetings. I want these cases covered. Users should see the right message or empty-list text, and nothing should change when the server says no.

The tests in this file drive the real activity under Robolectric. They open the registrations hub item, tap rows and the register button, and then use `await` to read the visible screen text. The successful-registration test asserts "Registered: 13 / 20", the status "accepted" and the cart entry, but not the success message. The trouble is that the feedback arrives as a snackbar while the course list reloads right away. `findText` skips any view that is not `isShown`, so `await` can miss the message while the list is loading. I don't want to fake a delay or stub the snackbar. Instead I'll add a sibling helper in RegistrationsScreens that walks the window's decor view, checks TextViews regardless of visibility, and settles for up to 10 seconds. Tests then assert the result with `assertTrue`.

For the refusal case, I make the server reject the request by setting the seminar's `registrations_count` to "20". This probably fills it against a limit of 20, judging by the "13 / 20" text; I should confirm this is what triggers the server-side refusal. The test then expects the `register_for_courses_register_unsuccessful` string. It also checks that nothing changed: `user_registration_status` stays null and the cart still holds exactly one item.

For the empty state, I clear `registrations_user_registrations` and expect `register_for_courses_empty_registrations_list`. This one can keep using `await`, because the text is visible. The same helper serves MeetingsTest: filling a date's accepted and waiting counts should surface "There are no free seats." and leave no sign-up. StaffMeetingsTest gets a similar empty-list check using `fragment_meeting_registrations_empty_list`.